The shared types for call recording (CallRecord, FileUtils, Recording, RecordingAdapter, AudioRecording) are imported from scattered, inconsistent packages across the app, so the same concept has several homes. Point this file at the consolidated packages so everything agrees on one location and the build compiles against the moved classes.

This file imports RecordingAdapter and Recording from app.recorder.cloud.adapter and app.recorder.cloud.model. It imports AudioRecording from app.recorder.cloud.audio, and CallRecord and FileUtils from app.recorder.common. Other files pull the same CallRecord and FileUtils from app.ui, app.main.common, app.recorder.main and app.recording.common. The types now have one home: CallRecord in app.callrecorder.common.model and FileUtils in app.callrecorder.common.utils. RecordingAdapter and Recording sit under app.callrecorder.recording, and AudioRecording under app.common.core.model. So I repoint these five imports. LocalFolderProvider and RecordingSorter keep their app.recorder.cloud.storage paths, and RecordingListFragment and the drive helpers keep theirs.

I am not adding aliases or wrapper classes in the old packages. That would keep two names for one type and bring back the mismatch this work is meant to remove. Only the import lines change here. The bodies still use the same simple names, so the usage code should not need edits. The companion files get the same CallRecord and FileUtils repointing. Some of them also move PreferenceUtil, ActivityCallbacks, AppUtils and the ad classes, but none of those are imported here. I still need to check that the classes at the new locations have the same members this code calls. If a test is worth writing, it should load the recordings list and confirm the adapter binds Recording items and that FileUtils resolves paths as before.